The message-box adapter picks each row's source icon by comparing the source field to the bare numbers 1, 2 and 3. The list fragment does the same with item type 2. Readers cannot tell what these values mean, and they can drift from the model's definitions. Each check should say what it means by name.

Right now the adapter reads msgBox.getSource() and compares it against the literals 1, 2 and 3. Those pick the love, exposure and VIP drawables, and any other value hides the icon. The numbers mean super like, super light and VIP, but only the drawable names hint at that. I want these checks to refer to named values on MsgBox, namely MSG_SOURCE_SUPER_LIKE, MSG_SOURCE_SUPER_LIGHT and MSG_SOURCE_VIP. Then the meaning sits with the model, and a later change to the values updates every caller. The same applies to the fragment's itemType == 2 check, which becomes RECEIVE_CHAT_MESSAGE_ITEM.

Behaviour must not change. The constants need to hold exactly 1, 2, 3 and 2, so I should check their definitions on MsgBox. The else branch still hides the icon for unknown sources, so recycled rows stay correct. A test should bind rows with each source value and with an out-of-range value, then assert the drawable and visibility. It should also assert that only the chat item type opens the conversation.